Several problems in the phone call screen need fixing together. Big gift animations can overlap or be skipped when gifts arrive while one is still loading. Buffering and pre-buffering timing is never recorded. Reconnecting the remote video stacks an extra video view. The experience card's entrance animation never shows. Engine errors trigger a toast and hang-up from a non-UI thread. A "call start failed" toast appears for connection state changes that do not end the call. Each should behave correctly so users see accurate feedback and a clean video layout.

The big gift queue is the subtlest issue. `showNextBigGift` only checks `binding.giftAnimation.isAnimating` before polling the next `Gift` and calling `playGiftSvga`. Parsing an SVGA, especially from an http(s) URL, is asynchronous, and during that gap the view is not animating yet. A second gift arriving in that window passes the check and starts a second parse, and whichever finishes last overwrites the first on the same view. I will track an "is parsing" state. It is set just before parsing starts, after the early return for a null `animation_url`, so a gift with no URL never leaves the flag stuck. It is cleared in `onError` before moving to the next gift, and in `onComplete` after `startAnimation()`, at which point `isAnimating` takes over as the guard. Adding the condition to the existing check is cleaner than a separate lock, because the queue is only touched on the main thread.

Timing fields come next. `onBufferingChanged(true)` starts the connect timer but never records when buffering began. I only want the first start of a buffering episode, so I set `bufferingStartTime` only when it is still 0. That way repeated buffering callbacks do not push the start forward. Likewise, `prebufferStartTime` should be stamped immediately before `exoPlayer.prepare()`. Both fields are probably already read somewhere else in this class for reporting. I still need to check where `bufferingStartTime` is reset to 0 after buffering ends, otherwise later episodes will reuse a stale start time.

`setupRemoteVideo` can run more than once in a call, for example after the remote user rejoins. It always adds a new texture view to `binding.peerVideoContainer` and never removes the previous one. I will take the old `remoteVideoView`, find its actual parent (it may have been moved, e.g. when the small and large views are swapped), and remove it there. The new view then goes into that same parent, falling back to `peerVideoContainer` when there is no old view. This keeps whichever layout position the remote video currently holds.

The experience card method returns early if the card is already visible. After that check it scales the card from 3.0 and schedules work, but it never makes the card visible. So the entrance plays on a hidden view and the guard never trips on repeat calls. Setting it to `View.VISIBLE` right after the guard fixes both problems.

The engine error handler, for the error codes it checks including 1601 and 1602, shows a toast, sends tracking and calls `hangUp()` directly. That callback probably arrives on an RTC engine thread, so I will wrap the whole block in `post {}` to run it on the UI thread. The `AppTracker` calls move along with it so the order stays the same. In the connection state handler, the toast currently shows for any nonzero reason, yet only `state == 3 && reason == 4` calls `releaseCall()`. The toast should go inside that branch so users are not told the call failed when it continues.

For tests: queue two big gifts while the first is still parsing, and assert only one parse runs and the second starts after the first completes or errors. Call `setupRemoteVideo` twice and assert the container holds one remote view. Assert the experience card becomes visible. Assert no toast is shown for nonzero reasons other than state 3 with reason 4. Assert the error path runs hang-up via the view's message queue.